The JSON model classes, including AdvertField, mark their serialized keys with an annotation whose meaning is unclear, and it comes from opaque packages (q6, and i6 in places). I want every model to use Gson's standard SerializedName annotation so the key mapping is readable and reliably honoured by Gson.

AdvertField currently tags label, name, type and value with c_2 imported from q6. The name says nothing, and other models use a c_2 from i6 as well, so it is unclear whether Gson even sees these annotations. If it does not, Gson falls back to the Java field names. Here those happen to match the keys, but elsewhere they do not: nev versus name, kepek versus pics. I'll replace the import with com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format stays identical.

This has to be done across the board, not just in this file. The other models, both q6 and i6 users, the Kotlin data classes (including the field-targeted use in MassDeleteDto) and the GrantType enum constants all need the same swap. The remaining c_2 references still need a look, and so does whether the q6/i6 classes can go afterwards. A test should deserialize a sample AdvertField with a ContactType type, check that null type and value survive, and round-trip a renamed key such as nev.